The other-dealer product list screen has two problems with its network calls. If a request is still in flight when the user leaves the screen or the view is torn down, the result arrives later and touches a binding and views that no longer exist. That can crash or leak the fragment. Also, when loading the next page fails, the list gets stuck: further scrolling never tries again, and the page that failed is skipped. Requests should stop mattering once the view is gone, and a failed page load should leave the list able to retry that same page.

Today both the first-load path and the load-more path call getDealerOwnProduct(), subscribe on Schedulers.io(), observe on the main thread, and throw away the Disposable that subscribe returns. The callbacks touch binding.progressBar, call handleResponse, or call getString and show a snackbar. If the view is destroyed before the response comes back, those callbacks still run against a binding from a view that is gone. I'll keep a CompositeDisposable on the fragment and wrap each subscribe chain in disposables.add. In onDestroyView I'll call clear(), not dispose(). The fragment instance can outlive its view and get a new one, and clear() leaves the container usable for later subscriptions, while a disposed composite would silently dispose anything added to it afterwards. I'm putting this in onDestroyView rather than onDestroy because the callbacks depend on the view binding, not just the fragment.

The load-more path sets isLoading = true before it subscribes. The success callback resets it, but the error callback doesn't, so one failure blocks every later page request. The comments suggest currentPage is advanced before the call, and I'll confirm that in the scroll listener. If so, a failure also leaves the counter on the page that never loaded. In the error branch I'll reset isLoading to false and decrement currentPage so the next scroll asks for the same page again. Clearing disposables in onDestroyView drops pending callbacks, so I'll also reset isLoading there. Otherwise a load-more cancelled mid-flight would leave pagination locked when the view is recreated. A cancelled page could still leave currentPage ahead by one, and that needs a look.

Tests should check three things. Destroying the view while a request is pending must not run the callbacks. After a failed load-more, isLoading must be false and currentPage back to its value from before the failed request. A second scroll must then request the same page.